The account-cancellation failure test expects exactly one in-progress auction in its message. That only holds while the shared fake data happens to contain one auction order. The expected count should follow the data, so the test keeps checking the real message when the fixtures change.

Today the test opens CancellationResultsActivity and asserts the texts under rll_resule. The expected list pairs the order message ("您有8笔…") with a fixed "您有1笔进行中的竞拍，请结束后再申请注销". The auction figure comes from the backend data, and the test already holds that data as a JsonObject. So a literal 1 couples the assertion to the current fixture contents. Work elsewhere, such as the checkout bid now carrying bid_pay_type and petty_cash, is probably reshaping the auction orders, and then this test would fail for no real reason.

I will build the expected string from the data itself. I count the entries in the orders_yahoo array whose service is "auction". That mirrors what the screen should report and keeps the assertion strict on the wording. I leave the order count at 8 because nothing suggests it moves. The check that auth_accounts[0] gains no destroy key stays as it is.